The account list screen relies on a colour helper with an unclear package name and a single-letter method, and its analytics call still depends on the old tag manager path. We want it to use the standard AndroidX ContextCompat for the auto-update label colours. Analytics should be sent only when Firebase Analytics is available. The adapter's item IDs should come from the account's timestamp. The screen needs to stay readable, maintainable and consistent with how analytics and other screens now work.

Right now AccountListActivity imports ContextCompat from b.f.f, a package whose purpose is unclear. It calls ContextCompat.c(context, colorRes) to colour the auto-update label: dark gray when the account is enabled, red when it is not. I switch the import to androidx.core.content.ContextCompat and call getColor with the same context and colour resources, so the colours themselves stay the same. The sibling settings activity is getting the same treatment, where an opaque n.p1(this) call becomes a named battery-optimization helper. So this is one cleanup applied across screens.

The analytics block in the launcher-mode check currently fires when either analytics.tagManager or analytics.firebaseAnalytics is non-null, and it calls sendEvent. I narrow the condition to firebaseAnalytics alone and call logEvent with the same category, action and label strings. The inner null check before setCurrentScreen is now redundant, but it does no harm, so I leave it. I still need to confirm that AnalyticsTracker exposes logEvent with this three-string signature. I also need to check whether tagManager is being retired elsewhere, because other callers of sendEvent may need the same edit.

In the adapter, getItemId returns accounts.size() for the second-to-last row, which is reserved for system use. For a normal row it returns accounts.get(position).id, and I change that to the account's timestamp. Item IDs should stay stable and distinct per account, and the timestamp is probably the unique key now. I need to verify that its type fits the long return value. I also need to verify that two accounts cannot share a timestamp, and that a timestamp cannot collide with the small index values used for the non-account rows. A test should check two things. The enabled and disabled labels get their expected colours. Distinct accounts produce distinct item IDs.